Paging through the delivered shipments list has three problems. When the total count is not an exact multiple of the page size, the last partial page is never requested, so some shipments can never be reached by scrolling. When a next-page request fails, the page counter has already moved on, so that page is skipped on the next scroll. And if the list is reloaded from the first page while a next-page request is still in flight, the late response gets merged into the fresh list. Paging should reach every shipment, retry a failed page, and keep a refreshed list clean.

The next-page method computes totalPages as totalResults / adsPerPage using integer division. For 61 results at 20 per page that gives 3, so page 4, which holds the one leftover result, is never fetched. The method then pre-increments currentPage before comparing and sends that new value. The success, error-response, exception and failure paths all leave the increment in place, so a failed page is never asked for again. In loadFirstPage the listings field is replaced with a new ArrayList, and the existing comment notes that callbacks read the field when they run. That means a late next-page response parses into whatever list is current, including the new first page.

For the page count I'll use ceiling division, (totalResults + adsPerPage - 1) / adsPerPage. The guard above it already returns early when either value is zero, so there is no division by zero and no odd result from zero totals. For staleness I don't want to add a generation counter. The code already swaps the list object on reload, so I capture the current listings reference and the requested page in finals before building the callback. On success, if the field no longer points to that captured list, I drop the response. On the non-success response, the exception and failure paths, I roll currentPage back to requestedPage - 1, but only while the list is unchanged. Otherwise I would overwrite the counter that loadFirstPage has just set to 1. The error is still shown either way, as it is now, and I'll update the loadFirstPage comment to describe the new behaviour.

Tests should check that 61 results at 20 per page requests page 4 and 60 results stops after 3. They should check that a failed page 2 is requested again on the next call. And they should check that a page response arriving after loadFirstPage neither appends to the new list nor changes currentPage.